Two things on the main screen after login do not work. Tapping a chat notification brings up the main screen but not the chat it was about, so the user has to find the conversation by hand. The bar meant to show while there is no network does not follow the connection while the screen is open: it neither appears when the network drops nor hides when it comes back. Tapping a notification should open that direct or group chat, once. The bar should track drops and returns as they happen.

The code that refreshes the discover badge from unread `CircleNums` is where the screen catches up on state each time it comes back. Nothing there looks at which notification was tapped. The EventBus handler reacts to string events such as "MAIN_FRIENTS_TIP", but no event touches `netState`, so the bar stays as it was first set. App now registers a connectivity receiver that updates `netStatus` and posts "nonet" or "havenet" only when the state crosses between no network and some network. The handler therefore just has to show the bar on "nonet" and hide it on "havenet".

For the notification, `Mypushreceiver` leaves the sender id in `App.serverTimeOffset` and its fromType in `App.retryCount`. Those names are unclear for this purpose, but that is where the receiver puts the values, so I read them from there and do not invent a new channel. A fromType of 1 opens `ChatActivity` with "destid", and 2 opens `ChatGroupsActivity` with "groupid". Any other value leaves the screen alone. Both fields must be reset to 0 right after starting the chat. Otherwise every later return to the main screen would reopen the same chat.

Tests should pin down that the bar starts GONE, becomes VISIBLE with `netStatus` at 0 after the active network is cleared and a connectivity broadcast is sent, and goes back to GONE with `netStatus` at 1 once Wi-Fi is restored. I'd also want a check that a tapped notification opens the right activity with the right extra exactly once.